Several adapters and fragments assign a value to a local variable only to return it or pass it on once on the very next line, and some of those variables carry uninformative names like v1, v2, v3. The code should read more directly, with no such throwaway locals or leftover unused imports, while the behaviour stays exactly the same.

In onCreateViewHolder of FavoritasRecyclerAdapter, every branch of the switch on viewType inflates a layout into a local (v3 for HEADER_TYPE, v1 for USER_TYPE, v2 for default) and then hands it straight to a constructor. The header branch builds a SectionHeaderViewHolder from R.layout.favoritas_group_header. The other two build a ParadaViewHolder from R.layout.list_item_favoritas with recyclerViewOnItemClickListener. The locals add nothing, and their numbering doesn't match the case order, which makes the method harder to read. I'll pass each inflation call directly into its constructor. The same kind of cleanup applies in ParadasAdapter.newView, and in ParadasActivityFragment, where a LoaderCallbacks alias of this, a null-initialised CursorLoader, and a Uri local (with its import) can all go.

I'm deliberately not merging the USER_TYPE and default branches, even though they are now identical. That would be a separate change to how types are dispatched, and I'm keeping this pass purely mechanical. The inflation arguments stay as they are: parent viewGroup, attachToRoot false. So layout params and click wiring are unchanged. A test only needs to confirm that each viewType still produces the same holder class with the expected layout. The project should still compile once the unused import is gone.